The JSON and XML list body reader/writers, which read and write lists and arrays of JAXB beans through Jersey's list providers, each carry their own copy of the same delegation code for readability and writeability checks, reading and size reporting. Any fix to that code has to be made twice and the two copies can drift apart. The shared behaviour should live in one place. Each class should keep only what is its own: which Jersey provider it wraps and, for JSON, turning output written as text/html into an HTML page.

Right now JsonListBodyReaderWriter implements MessageBodyReader<Object> and MessageBodyWriter<Object> directly. It holds a private JSONListElementProvider, built as JSONListElementProvider.App over NaturalJsonProviders. isReadable, readFrom and isWriteable are passed straight to that delegate, and getSize returns -1. XmlListBodyReaderWriter does the same with an XMLListElementProvider.App, and additionally passes writeTo straight through. The two classes are close to line-for-line copies. Jersey's list providers are final, so I can't subclass them to share the code. Wrapping them is the only option, and the wrapping logic is the part that repeats.

Both Jersey providers extend AbstractListElementProvider. That lets me put the delegating reader/writer methods in one abstract base class that takes an AbstractListElementProvider in its constructor and keeps it in a protected field. The base class also keeps getSize at -1 and passes writeTo through by default. The JSON class then extends it and passes in the same App-over-NaturalJsonProviders instance through super, so JSON reading still uses natural notation. It keeps its own @Context UriInfo and its own writeTo override for the text/html case. That override has to keep compiling when delegate is seen as the abstract type, and it should, because writeTo is declared there. The imports the JSON class still needs are the ones its writeTo uses. InputStream and the reader/writer interface imports can go. The XML class collapses to just a constructor.

Behaviour should not change. A test should show that both classes still report the same readability and writeability for list and array types, that they round-trip a list of beans, and that getSize is -1. For JSON it should also check that text/html output is still turned into an HTML page, and that other media types still get plain natural-notation JSON.